The Robolectric tests for editing presets, the presets tab, collections and settings are flaky. They wait a fixed 300 ms, or poll in a short loop, and hope that background work has finished by then. That work includes writing sample presets to Firestore after sign-up, loading lists into the UI and storing edits from launched coroutines. On a slow or busy machine they fail at random, and on a fast one the waiting is wasted time. The tests should wait until the state they depend on is really there, so results are deterministic and no time is spent idling.

Today PresetEditScreenTest calls Thread.sleep(300) in three places: after signUp in both tests, before reading the sample presets back, and in editPreset after the edit, before reading exerciseItemList from Firestore. After setting up PresetActivity it calls idle() and then reads the adapter's itemCount straight away. That assumes the exercise list is already loaded from Firestore, but the loading runs in the background. Each of these is a guess about timing. Nothing in the test ties the pause to the thing it is waiting for.

My fix is a shared polling helper, waitFor, in com.lannobex.timer.app. It takes a condition and repeats it until it is true. It also takes a looper flag, so that in a Robolectric test it can drain the main looper between checks. The fix for the UI case needs that, because the adapter only fills once main-thread callbacks run. The settings test already has the same kind of retry loop inline, three times over. Turning that into one helper is better than adding more copies of the loop or making the sleeps longer. A longer sleep only moves the flake to a different point and makes every run slower. The helper probably needs an upper bound so that a broken condition fails the test instead of hanging it. I still need to check how it reports a timeout.

Each condition should name exactly what the next line reads. After sign-up, the presets document for the uid must have a non-null presetList. In copiedRestCounts the uid comes from firebase.getUser() inline. After the activity is set up, the recycler adapter's itemCount must be greater than zero, waited for with looper = true. For the stored edit I turn the Firestore read into a local stored() function. I then wait until its size equals before + 1 and the entry at before - 1 has repetitions 3, and only after that take items from it. The existing assertions stay as they are. They now confirm a state the wait has already seen, and they still give a clear message if the wait times out. There is one edge case. While the document or field is still missing, the cast in stored() or the get on a null result could throw. The helper may have to treat exceptions as "not yet", and I need to check that it does.

The same pattern applies to the other test classes. In PresetsTest the sleep inside presetIds goes, and each assertion on the stored list gets a waitFor in front of it. There is also a wait for presetsLoadingLiveData to become false. In CollectionsTest, idle() no longer sleeps, and the waits are for the stored sample collection and for the recycler view to become visible. In the settings tests the inline loops become waitFor, and one wait checks that the repository holds the first preset's id. Because waitFor is imported into several test classes, it has to sit in a shared test source file.

These remain behavioural tests, and they should still pin down the same facts. Editing a preset adds one exercise and updates the total time shown on screen. The stored exerciseItemList grows by one, and the edited item has three repetitions. Copied rest items still count. What changes is that the tests no longer depend on timing.